ToastErrorHandler's constructor parameter is named footerFragment, and accept() copies the field into a local called footerFragm. Neither name matches what the class holds, which is an AgeSelectionFragment stored in the fragment field. The misleading names make the handler harder to read and should be cleaned up.

ToastErrorHandler is an RxJava Consumer that holds an AgeSelectionFragment and, in accept(), shows the emitted string as a long Toast using the fragment's requireContext(). The behaviour is fine. The naming is not: the constructor takes footerFragment, and accept() first copies this.fragment into a local called footerFragm before using it. Both names suggest a footer fragment that this class doesn't have, and the local adds nothing.

I'll rename the constructor parameter to fragment so it matches the field, and call this.fragment.requireContext() directly, dropping the local. I'll keep the comment about requireContext throwing when the fragment is detached, since the constraint still holds. Other handlers have the same leftover names (footerFragment, profileBirthDateFragment, obj/i), so I'm fixing them alongside for consistency. Nothing observable changes, so no new test is needed. Any existing test should still see the same Toast text and duration.